After buying Pro from the shop, the "sub" entry should disappear from the All page, but the shop checks a different result name than the share and frame screens do. The purchase result should be handled the same way on every screen.

In onActivityResult, ShopActivity treats a return as a Pro purchase only when requestCode is AppUtils.proRequestCode and resultCode is AppUtils.proResultCode. It then drops a leading "sub" group entry from allList and redraws page 0. Other screens use other names. ShareActivity uses buyProRequestCode with buyProResultCode, and FrameSelectorView launches with requestCodeG. I am folding these into one pair in AppUtils: proRequestCode for the launch and purchaseResultCode for success. The shop then checks the same success code as every other screen, which avoids keeping several constants in sync by hand. Any remaining uses of proResultCode elsewhere still need a look. The page listener is registered through viewpager.a, a name whose meaning is unclear, so I am switching it to addOnPageChangeListener. The swipe behaviour stays the same.

The shop test should check three things. A result with proRequestCode and purchaseResultCode removes the leading "sub" entry. Other codes leave the list untouched. Swiping still updates index and the highlighted tab. allList.get(0) is still unguarded, so an empty list needs checking.